On the Plex index screen, a failed fetch shows the error tip while the loading spinner keeps spinning behind it. After a failure, a later successful load can still leave the old tip visible over the list. Failures should clear the spinner, and successful loads should hide any leftover tip.

Both failure paths call showTipView with the load-failed or server message and never dismiss the loading view. One is the shared fetchCallback's onError. The other is the onError of the fetchPlaylists callback used when item is null. So the spinner and the tip end up on screen together. I'll call dismissLoadingView at the start of each onError, before showTipView. That keeps the tip the only state shown. Probably showTipView should own this instead, but other callers may rely on it not touching the loading view, and that needs checking first.

In the success path, setMusicLists updates the data and the tip is shown again only when itemCount is 0. A non-empty result never hides a tip left from a prior error, so I'll set tipLayout to GONE before the empty check. An empty result then still shows its no-retry tip.

A test should check three things: a failure leaves no spinner, a retry after failure hides the tip once data arrives, and an empty response still shows the tip.